When the speech recognizer reports its idle timeout after the prompt board's page has already lost its view (for example, the fragment was detached), the app should quietly ignore it. It should not crash or touch views that no longer exist.

BoardFragment receives the recognizer's idle timeout through onTimeoutExit. That callback comes from the recognizer side. It can arrive late, after the fragment has been detached and its view destroyed. The handler most likely reaches for view bindings or the view lifecycle owner, and those throw once the view is gone. So the fix is a guard at the top of onTimeoutExit: if the fragment has no view, the callback returns early. Checking the view or the view lifecycle state is better than checking isAdded, because a fragment can still be added but have no view. Anything the handler posts for later also has to respect the same state. I should look at whether other recognizer callbacks in the fragment need the same guard.

The test opens the board and finds the single BoardFragment. It detaches the fragment with commitNow, then calls onTimeoutExit directly. After that it pumps the main looper so that any posted work runs. The test passes if nothing throws.